The photo registration screen still sends its front and back ID photo uploads through the old `NetworkClient` utility. The rest of the app is moving its HTTP calls to the networking package under `com.quadanix.eui.net`. This screen should use that package too, so it stays consistent and keeps working once the old utility is retired. The uploads should behave as they do now.

Right now `RegistPhotoProcessAty` builds its payload twice, once with `backUploader` and once with `frontUploader`. Each time it passes the endpoint, the payload and an `ApiCallback.StringCallback` to `NetworkClient.post`. The callback type already comes from the `net` package, but the transport is still the old `util.NetworkClient`. Other screens reach it through nested forms such as `NetworkClient.HttpApi.post` and `NetworkClient.ApiCallback`. That utility is probably being phased out in favour of top-level `HttpApi` and `ApiCallback` classes in `com.quadanix.eui.net`, so every caller has to move over before it can go.

The smallest correct step is to swap the import and point both upload calls at `HttpApi.post` with the same arguments. The callbacks' `onSuccess` and failure handling stay untouched. I'm following the same import pattern used in the sibling back-photo screen. That leaves a redundant second import of `ApiCallback`, which Java accepts and which can be tidied later. I assume `HttpApi.post` takes the same endpoint, payload and callback signature as the old call. I'll check that, and whether it posts on the same thread and delivers callbacks on the same thread. A test should pin down that both front and back uploads still hit their endpoints with unchanged payloads and still reach the existing success and error paths.